The channel interface in paykit.sdk.pay.channel is called OrderInfo, but it does not describe an order. It is the pay channel itself: it gets initialised, launches the pay screen, creates the payer and answers option-support questions. The name is easy to confuse with the real order types (BasePayOrder, DefaultPayOrder, PayOrder) and misleads anyone writing or reading a channel. Please rename the interface to PayChannel everywhere it is used, including registries, lookups, presenters, services and test fakes, with no change to how payments behave. Channel implementers will then implement PayChannel.

Today every channel registry holds its channels in a map from pay-type key to OrderInfo. PaySdk walks every registry at startup, calls registerChannels and then init on each entry. PayOptionLogic.findPayTypeHandler returns null for an empty payType. Otherwise it searches the registries in getAdapters order and returns the first OrderInfo stored under the key. Callers then use that object to call startPayActivity, createPayOrder, supportsOptionCode, isOptionSupported, isAvailable and getPermissions. So the interface is plainly a channel and a handler, not a piece of order data.

The trouble is only the name. The same code also handles launcher.payOrder, BasePayOrder and DefaultPayOrder, so a type called OrderInfo sitting next to them reads as if it held details of an order. The interface's own doc comment already describes it as the thing PayOptionLogic asks about options and whose pay screen it launches. The registry and the test helper already speak of channels too: ChannelRegistry, registerChannels, FakeChannel. PayChannel fits that vocabulary.

I could leave OrderInfo as a deprecated alias that extends PayChannel, to soften the break for implementers. The map type gets in the way. If ChannelRegistry.channels stays typed on one name, implementers of the other name either cannot be stored in it or get no benefit from the alias. Keeping both would also leave two names for one concept, which is exactly the confusion to remove. So I will do a clean rename: move the interface file and retype ChannelRegistry.channels as Map<String, PayChannel>. I will also update every import, local variable, loop entry type and iterator type, plus the findPayTypeHandler return type and its doc comment.

Behaviour must stay the same, and a few spots deserve a check. PaytmServiceImpl and CashfreePayImpl take the handler and test it with instanceof against PaytmPayProvider and CashfreePaymentService. Those checks only keep working if the concrete classes implement the renamed interface. PaytmPayProvider must switch, and CashfreePaymentService probably must too, so it needs a look. NetBankingPresenter exposes a public config field of this type, which changes its declared type for anyone who assigns it. Other channel implementations in adapter modules probably also implement OrderInfo and will fail to compile until updated. The compiler should flag every one of them, and a search for the old name should come back empty afterwards.

Nothing else moves. In the launch path, the pay type is still set on the order before the handler lookup, so it stays set even when no handler is found. The availability scan in PaySdk.getAdapters' callers still drops a registry if any of its channels reports not available. Wallet option checks still go through supportsOptionCode. CardUtils still returns an empty array when there is no handler or no packages.

FakeChannel must implement PayChannel so the existing tests compile. The tests should pin down what the rename must not disturb. findPayTypeHandler should return null for an empty pay type and return the first registry's channel when two registries share a key. A launch should record "key requestCode orderId" and leave the pay type set on the order even with an unknown key. FakeChannel's refusal of wallet code "1009" should still come through supportsOptionCode. These tests passing unchanged, apart from the type name, is the real evidence that this is purely a naming change.